Several static accessors and handlers in the activity classes use throwaway parameter and local names such as `b`, `str`, `obj`, `l`, `ss` and `a`. These names say nothing about what the values mean. Renaming them to meaningful names would make the code easier to read and maintain, with no change in behaviour.

In BreakGroundActivity, two static helpers just forward their argument to a private method. `applyThirdCompanyFlag` takes a boolean `b` and passes it to `refreshGuardianText`. `accessUpdateAnalysisTab` takes a String `str` and passes it to `updateAnalysisTab`. Neither name tells a caller what the value stands for. I'll rename them to `isSelected` and `analysisType`. The same pattern shows up elsewhere: handler locals holding the saved path, a timestamp `l`, an HTML string `ss`, and dialog variables named `a`. I'll give those descriptive names as well, such as `path`, `now`, `countHtml` and `companyDialog`.

This is a pure rename. Only parameter and local names change, so method signatures as seen by callers, method names and behaviour all stay the same. I'm deliberately leaving method names alone, even odd ones like `setMeasureDetail`, to avoid touching call sites. Each renamed identifier needs every use inside its scope updated, for example every `a.` reference in the dialog callbacks. Compiling is enough to verify the change. Existing behaviour, such as the toast text and the report file name format, should come out unchanged.